Several test helpers each build their own raw HTTP POST to the replacement server. The code that opens the connection, sets headers and writes the body is copied in each one. The test harness should have one way to call the server as a given user, so headers and encoding stay consistent and the helpers stay short.

In this file, `GiftRoom.api(user, path, json)` opens an `HttpURLConnection` to `AppHost.server.address() + path` by hand. It sets POST, a JSON content type, the `userId` header and an `accessToken` of `token-$user`, writes the body, and returns the reply text. The IM helper file already has a `post(path, body, type, headers)` that does the same work, but it is private. So the simplest fix is to make that `post` internal and have `api` delegate to it with `application/json` and the two headers. The `java.net` imports can then go. I prefer this to adding yet another shared helper, since `post` already handles method, content type and body.

Other copies need the same treatment. The query-string `api` in another test file should pass an empty form-encoded body. `RechargeTest`'s coin lookup probably fits a userInfo helper, though I need to check whether one exists and what it sends, because the old version issued a plain GET. Any gift test that goes through `api` should behave exactly as before, with the same headers and reply text.